The test list screen binding still implements the project's own binding interface and uses the project's own child-lookup helper. Code that expects the standard AndroidX view binding contract cannot accept it. It also offers no three-argument inflate that takes an attach-to-parent flag, which is the form the standard generated bindings have. The other binding classes in the package are moving to the AndroidX contract. This one should match them: it should be usable wherever an AndroidX ViewBinding is expected, and be inflatable in the usual way, with or without attaching to the parent.

Today TestListBinding implements BindingRoot and imports ViewBindings from viewutil. Its static inflate method, inflateTestList, inflates test_list_layout without attaching it and walks a nested chain of lookups. It checks choose_text, collapsing_layout, create_test, create_test_text, no_data_view, progress_bar and recycler_view, calling findChildViewById with the id first and the root second. The two included layouts, collapsing_layout and no_data_view, are wrapped in StudentListItemBinding and VideoItemBinding as soon as each is found, before the remaining ids are checked. If any id is missing, the code builds a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. The class doc says getRoot always returns rootLayout.

The need comes from the move to AndroidX view binding across the package. FormBinding, WebLayoutBinding and LoginFormBinding are all switching from BindingRoot to androidx.viewbinding.ViewBinding and to androidx.viewbinding.ViewBindings. The AndroidX helper takes the root view first and the id second, which is the reverse of the current helper. So every lookup call here has to swap its arguments, not just change its import. Because the parameters are a View and an int, a missed swap fails to compile rather than misbehaving quietly. The ViewBinding interface only asks for getRoot, which this class already provides, so the implements clause can change without touching the fields.

For the three-argument inflate, the other classes inline a full lookup body with a labelled break. This class already has a complete, working chain in inflateTestList. I would rather have the new inflate delegate to it and then call parent.addView on getRoot when attachToParent is true. That keeps a single copy of the lookup order and of the included-binding behaviour, and leaves the existing two-argument entry point working for its current callers.

There are a few edge cases. Because the attach happens only after inflateTestList returns, a missing view throws before the root is ever added to the parent. The other classes attach first, so their behaviour differs there. Passing attachToParent as true with a null parent would fail at addView, which matches what callers should expect from the standard form. When attachToParent is false, the parent is still handed to the inflater, so layout params come from it without the root being attached. Any code that refers to TestListBinding through BindingRoot, or that imports the viewutil helper only because of this file, probably still needs a look once BindingRoot is dropped here.

A test should pin down several things. The three-argument inflate with attachToParent true should add exactly the root to the parent. With false, the parent should be left unchanged. getRoot should return rootLayout in both cases. When a required id is absent, the thrown message should still name that id. When the included header or empty-state layout is present, the nested bindings should still be built.